The generate tab's prompt area now uses the new top prompt panel, with a separate area below it for suggestions while typing. The watcher on the prompt field still drives the old input and header views, so the new panel gets no live feedback. Its word counter, clear button, guide, example hint and suggestion area stay as they are. Typing behavior should carry over unchanged onto the new panel. That means the 500-word cap with the previous text restored, the "n/500" counter, the clear, guide and hint visibility, and the empty-state versus results switch.

PromptTextWatcher counts the valid words on each edit in afterTextChanged. If the count goes over 500, it puts fragment.pendingPrompt back into the field, moves the cursor to the end and returns. Otherwise it decides whether to clear the search suggestions or post a delayed TaskRunnable search. Then it writes "$validWordCount/500" into the counter. It toggles the clear control, the generate button and the empty/result header parts, and the guide view. When no style is selected and the text differs from the recommended prompt, it resets modelType. Finally it saves pendingPrompt and toggles the placeholder. Every one of those view references goes through binding.inputLayout or binding.headerLayout.

The fragment's layout has moved to the new prompt panel. Its views come from TopPromptContainerBinding, which takes most of them from PromptPanelBinding under the generate tab's names. The suggestion area now sits in inputingPromptContainer. So the watcher's references point at the old structure, and I re-point each one to its counterpart. promptEt becomes etInputPrompt and wordCountTv becomes countOfPromptText. clearBtn becomes clearPromptLayout, tipView becomes promptGuideLayout and placeholderView becomes egHintText. The header's emptyTv and contentLl become inputingPromptContainer.recommendDescTv and resultLL.

I could add a layer that maps old names to new views so the watcher stays untouched. But the fragment's binding already exposes the new names, and a second mapping would just be one more place to keep in sync. The logic itself I leave alone. The thresholds stay as they are: more than 500 words, fewer than 2 non-Chinese words, fewer than 1 Chinese word. So do the 500 ms search delay, the keyword comparison with punctuation stripped, and the model reset. This is a rewiring, not a behavior change.

The one call that is not a view is the search-result clearing. In the fragment it goes through GenerateV2Fragment.showSearchResults, which takes the fragment as its first argument, instead of an instance method. So both calls in the watcher pass fragment and null. I still need to check that the fragment really defines it that way, with a nullable list. I also need to confirm that updateGenerateButton, getSelectedStyleCode, handler, logger, prompt, modelType, searchKeyword and pendingPrompt are still reachable from the watcher after the fragment's rework.

Edge cases stay as they are. The over-limit branch calls setText inside afterTextChanged, which fires the watcher again. The restored text is the last accepted prompt, so it should be at or under the limit and the second pass falls through normally. The cursor must still land at the end of etInputPrompt's text. The empty checks use TextUtils.isEmpty on the raw input, while the hint uses isNotBlank; I keep each condition exactly as it reads. Other places that touched inputLayout or headerLayout probably need the same rewiring: the fragment, TaskRunnable, and whatever fills the suggestion list. I'll need to search for them.

A test should pin down several behaviors. Typing past 500 words restores the previous prompt with the cursor at the end. The counter reads "n/500" on countOfPromptText. Clearing the text hides clearPromptLayout, disables the generate button, shows recommendDescTv and hides resultLL. Non-empty text hides promptGuideLayout and shows clearPromptLayout. egHintText shows only for blank input. Editing away from a recommended prompt with no style selected sets modelType back to 1.